Firmware/OTA packaging in MrdCmdTool is unreliable when the image comes from a stream that doesn't deliver all its data at once. Reading the whole file can return a truncated buffer, and the 16-byte chunking loop can produce short or stale entries when a read returns fewer bytes than asked for. The checksum and the entries sent to the device then fail to match the real file, and the upgrade breaks. The image should be read completely and chunked exactly every time. The shared singleton should also be published properly across threads.

Right now toBuff sizes its array from inputStream.available() and calls read once. available() is only an estimate, and one read may fill only part of the array. So the returned buffer can be short or padded with zeros. The two chunking loops call inputStream.read(temp_byte, 0, 16) and stop only when it returns a value of zero or less. A short read, though, still leaves data in the stream. When that happens, the loop body still walks all 16 indices to update the running checksum and builds the hex entry from the whole buffer, so leftover bytes from the previous block leak into both.

For toBuff I'll loop over read with a 1024-byte scratch buffer into a ByteArrayOutputStream until it returns -1. That removes any reliance on available(). For the chunking I'll add a helper, readBlock, that keeps reading into the block until it is full or the stream ends. It zero-fills whatever tail is left and returns the count. Both loops can keep their "> 0" condition. Only the final block of a stream can now be partial, and its padding is always zero, never stale, so the checksum over 16 bytes stays the same for zero-padded bytes. I'm not changing what the loops do with a short final block beyond that. The singleton already uses double-checked locking, so instance needs to be volatile for the check to be correct. Arrays needs importing. ByteArrayOutputStream is probably already imported, but that still needs a look.

Tests should feed a stream that returns one or a few bytes per read. The chunk entries and the 16-bit checksum should then match what a whole-file read gives. A test should also cover a file whose length isn't a multiple of 16, confirming the last entry is zero-padded rather than carrying data from the block before it.